In the directory search dialog, clicking a column header sorts the results list, but the selected result comes back wrong afterward. Whatever a user picks after sorting resolves to the entry that was originally at that row position, not the one they see and click. So acting on a selection, for example adding a contact, uses the wrong person. Selecting a row should always return the entry shown in that row, whether or not the list has been sorted.

Right now appendResultRow adds a text row to resultsList under the list lock, and getSelectedResult treats the selected row index as an index into the results vector through results.elementAt(selectedRow). That only holds while the list keeps insertion order. The comments already say alignment between row n and element n is the invariant. A header click sorts the list's rows, but the results vector keeps its original order, so the two go out of sync. I could try to re-sort the vector to match, or look the entry up by its row text. Both are fragile: I would have to copy the list's comparison exactly, and two rows can have identical text. The list already has per-row data that travels with the row when it sorts, so I attach each ContactEntry as the row data of the row I just appended.

When I append, the row data array may still be null the first time. In that case I seed it with an empty array and then write to index getCount() - 1. I'm assuming the list grows its row data array along with its items. That needs a check, and so does whether clearing the list in startSearch also clears the row data. The -999 and empty-results guards stay as they are. A test should append several entries, sort by a column, select a row, and assert that the result is the entry whose text that row shows.